Tapping a wallpaper in the path that previews just that one image should open the preview screen. Today that path hands the preview a list that does not fit what the screen expects, so the preview can fail to open.

In `BaseWallpaperFragment`, this branch previews only the clicked image. It builds a one-element list with `CollectionsKt.listOf`, holding a `PreviewImageModel` with `clickedId`, type 1 and the item's URL. It then passes that list to `ImageViewPreviewActivity.Companion.launch$default` with start index 0. `PreviewImageModel` is Parcelable, so the launcher probably puts the list into the intent as a parcelable array list and needs a real `ArrayList`. A one-element `listOf` is not an `ArrayList`, so the call either fails to type-check or breaks at the cast or put. The other branch just below already builds an `ArrayList`.

The smallest fix is to build the list with `CollectionsKt.arrayListOf` and leave every other argument the same. I prefer that to widening the launcher's parameter, because other callers and the intent extra probably rely on that type.

A test should click a wallpaper that takes this branch. It should check that the preview opens with exactly one image: id `clickedId`, type 1, the item's URL, at index 0.